The view-binding class for the item_pk_manual_banner layout, which wraps a single ImageView inside a RelativeLayout, uses names that say nothing. It implements an interface called y.c. It marks nullness with @w.g0_2 and @w.h0_2. It looks up its view through R.ViewIds rather than the usual R.id. The sibling binding classes are being moved onto the standard AndroidX view-binding contract and nullness annotations, and this one should match them. Callers and tools should see an ordinary ViewBinding with NonNull and Nullable annotations, and the view lookup should use the normal resource ID class.

Right now ItemPkManualBannerBinding implements y.c. Its fields, constructor parameters, getRoot and the inflate and bind factories are all marked with @w.g0_2. The optional parent in the three-argument inflate is marked @w.h0_2. These names don't say what they mean. By how they are used, g0_2 is the non-null marker and h0_2 the nullable one. The sibling bindings such as FriendVideoplayerBinding and DialogOneYuanFirstRechargeBinding follow the same pattern and are moving to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. bind also calls rootView.findViewById(R.ViewIds.iv), while the siblings are switching to R.id.

I'll follow the same one-to-one mapping as the siblings. y.c becomes ViewBinding. g0_2 becomes NonNull, h0_2 becomes Nullable, and R.ViewIds becomes R.id. This file doesn't use imports for these names; it writes them fully qualified, such as w.g0_2 and y.c. I'll keep that style and write androidx.annotation.NonNull and androidx.viewbinding.ViewBinding in full, so the import block stays as it is. getRoot keeps its @Override and still returns RelativeLayout, which should still satisfy the interface's getRoot as a covariant return. I won't change any behaviour. inflate still passes false for attach and adds the view afterwards when attachToParent is set. bind still records "iv" as the missing ID name, even though the field is called image.

Before relying on this, I need to check that R.id.iv exists in com.elrilor.ax.R, and that no other code still depends on y.c, w.g0_2 or R.ViewIds. Several other files are changing alongside this one and probably cover the rest. A test should pin down three things. Inflating the layout gives a binding whose getRoot is a RelativeLayout and whose image is the ImageView with ID iv. Calling bind on a view without that child still fails with a message naming "iv". The binding can be assigned to ViewBinding.